The personal-centre tests do not yet check the relationship numbers that a profile is supposed to show. In the profile test, the gifts Bob receives come from a bystander, so nothing checks the intimacy figure between the viewer and the profile owner. The gift-sending test only sends a plain rose and checks the balance. Nothing shows that a CP gift forms a couple, adds to the receiver's charm, or appears on the CP screen. I want both tests to pin these outcomes so that regressions in intimacy, charm and couple display are caught.

Today seesAProfilesDataAndReceivedGifts creates a third user, Carol, and has her give Bob three gifts before Alice signs in and opens Bob's profile. That checks the received-gifts list ("玫瑰", "x3") but says nothing about intimacy. Intimacy is a relation between the viewer and the owner, so a gift from Carol can never move the figure Alice sees. sendsAGiftFromAProfile sends a rose and checks only the "赠送成功" toast, that Alice's money drops from 100.00 to 90.00, and that the dialog closes.

For intimacy, the giver has to be Alice. TestBackend.signIn probably creates or fills in Alice's store record, so I sign in first, then fetch server.store.users.get("13800000001") and pass it to gift as the giver. Only then do I open Bob's profile. With three gifts from Alice, tv_personal_center_intimate should read "亲密值 3". I await it, because the header loads asynchronously like the data page. The existing QQ check stays as it is. Its toast says the intimacy is too low, which should still hold at 3, but I'll confirm where the threshold sits in the app.

For the gift test, I rename it to say what it now proves and pick "真爱戒指" instead of "玫瑰". From the balance going from 100.00 to 48.00, the ring costs 52. After the send, Bob's first received gift should be the ring and his charm_exp should be 52, so the fake backend has to record received gifts and add charm experience on each send. Then tapping tv_personal_center_cp should start the CP screen, and its decor view should show Bob, Alice and 52. That means the backend also has to create the couple when a CP gift lands. These derived values need backend support, which I still have to check or add. The ranking and heart-rate tests are moving the same way, working from gift records rather than preset fields.

Edge cases: the gift list lookup clicks every child whose text matches, so the ring's name must be unique in the list. Bob's gifts array must be empty before the send so that index 0 is the ring. The CP screen check uses await because its data arrives after the activity opens.